Exception messages caught in the session feedback form screen and in many other screens, adapters and receivers go to an unclear helper inside an image-loading library's internals. That couples app logging to a third-party class that isn't ours. These messages should go through the app's own logging utility instead.

In SessionFeedbackCustomFormActivity, the view lookups for formList and submitButton sit in a try block. The catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The same call appears across many classes, such as SlotsAdapter, RadioAdapter, the reminder receivers and several bottom sheets. One spot, ExamResultClickListener, uses a different method, i0. That helper's name tells nothing about what it does. Relying on it ties our error reporting to a library class we don't control. I'm replacing each call with AppLogger.debug, and I'm using AppLogger.info where i0 was used, which keeps the two kinds of call separate.

I'm doing a direct swap rather than rewriting the error handling. The comment after the catch notes that a failed lookup will still throw later, when the views are used outside the try block. I'm not fixing that here. Each file needs the AppLogger import. The one file that imports b directly should drop that import. Where AppLogger.debug sends its output, and how it handles a null message, still needs a look. A test should check that a caught exception reaches AppLogger without crashing.